In MainActivity's academies response handler, the local variable holding the response data is named `jsonObject`, but it is cast to a JsonArray. The name misleads anyone reading or changing the parsing code. It should get a name that says it holds the academies array.

Right now the handler hides the progress bar. It then casts `baseResponse?.data` to a Gson `JsonArray` and stores it in a local called `jsonObject`. It logs that value, clears `academies` in place, and rebuilds an org.json `JSONArray` from the value's string form. That array is then mapped entry by entry to Academy. The name `jsonObject` suggests a JSON object, which contradicts both the cast and the comment above it. A reader could easily think the payload is an object wrapper. I'll rename it `academiesJson`. That says what it holds without repeating the type, and it avoids clashing with the existing `jsonArray` local used for the org.json copy.

The rename touches only this variable: its declaration, the log line, and the `JSONArray(...)` construction. Behaviour stays the same, including the unsafe cast and the log text, since the template interpolates the value rather than the name. No tests are needed beyond confirming that the file still compiles and the list still loads.